Loading PDF score favourites relies on a local helper to turn the stored JSON array into string entries. It should use the same shared conversion as the rest of the app, so favourites read back exactly as before and stay in stored order.

Today the store reads its dictionaryKey value as a String from userDefaults and returns an empty map if it is absent. Otherwise it wraps the value in a JSONArray and calls arrayStringSource() on it. Each entry, stored as "id , flag", is split on " , " and put into a LinkedHashMap, so insertion order is kept. I want the same strings in the same order, but produced by the static MediaSessionCompat.J5(array), which needs an extra import. The name is unclear, so before relying on it I still need to check that it returns an iterable of the array's elements as strings, in index order, and handles an empty array. Only the source of the strings changes; the split and map building stay as they are.

I am not redesigning the stored format or the parsing. Rewriting the split or the flag handling would risk changing what existing users see. A test should pin three cases: a stored "abc , true" gives abc mapped to true; several entries keep their stored order; a missing key still yields an empty map. Whether arrayStringSource() has other callers, or can be dropped later, probably still needs a look.